MainActivity relies on in-project copies of AndroidX pieces: its own base activity, ComposeView, composable-lambda and system-bar-style classes. It should use the real AndroidX ComponentActivity and the library's Compose and edge-to-edge types. Edge-to-edge setup should go through the library and keep today's behaviour: transparent status bar, default light and dark scrims on the navigation bar, and dark bars chosen from the system night mode. The Razorpay success callback should hand back the project's payment ID, order ID and signature type. Keeping parallel copies of framework classes is error-prone and blocks normal library updates.

Right now MainActivity extends the project's BaseActivity. It imports its own ComposableLambdaImpl, ComposeView and SystemBarStyle. In onCreate it calls SystemBars.enable with two SystemBarStyle instances built through a four-argument constructor whose third argument is 0. It does this before super.onCreate so the window is styled before content attaches. The status bar style passes 0 for both light and dark colors. The navigation bar style uses SystemBars.LIGHT_SCRIM and DARK_SCRIM. Both use a DarkDetector(2), which checks the Resources configuration for UI_MODE_NIGHT_YES. On Razorpay success it resumes the suspend result with a PaymentResult holding paymentId, orderId and signature.

I'll make MainActivity extend androidx.activity.ComponentActivity and import ComposeView, ComposableLambdaImpl and SystemBarStyle from AndroidX. The SystemBars helper becomes a thin wrapper over EdgeToEdge.enable, and it takes a ComponentActivity. Its scrim constants come from EdgeToEdge.getDefaultLightScrim and getDefaultDarkScrim. So the call site has to build styles through SystemBarStyle.auto(light, dark, detector). That is the public factory that matches the old arguments, and I drop the extra 0. Calling the library's constructor directly isn't an option because it isn't public, so auto is the way in. DarkDetector is a kotlin Function1 taking Resources, which fits the detector parameter auto expects. The order before super.onCreate stays as it is. The success callback now builds a RazorpayPayment with the same three fields. Whatever awaits that SuspendResult probably needs its expected type updated too.

Other places still need a look. Anything else extending BaseActivity or using the old ComposeView or ComposableLambdaImpl needs the same move. The ComposeLayout and AppContent wiring has to accept the AndroidX ComposeView and lambda types. The notifications field and PaymentResultWithDataListener stay as they are. A test should check three things. In light mode the bars get a transparent status bar and the light scrim. In night mode the dark scrim applies with light icons. A success callback that carries a signature delivers all three fields to the waiting caller.